The hand-maintained data-binding classes still use unreadable single-letter overrides (n, r, s, z) where the standard ViewDataBinding lifecycle methods belong. This makes the bindings hard to read and to maintain. They should use the standard androidx data-binding method names, with the doc comments matching.

WheelPairBinding keeps its state in mDirtyFlags, which starts at -1L. The constructor tags the root view and then calls s(). s() sets the flags to 1 and calls z(). n() clears the flags to 0, and r() reports pending work while the flags are nonzero. From that behavior, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, only under opaque names. The Javadoc and the inline comment repeat the same letters, so someone reading the class learns nothing from them.

I'll rename the overrides and the requestRebind call and leave their bodies alone, so the binding behaves exactly as before. The comments get the same names, so they stay accurate. The sibling bindings need the same renames, and so do the base classes they override against, or the @Override annotations stop compiling. Any callers of the old names will probably need updating as well. A test should check two things: after construction, hasPendingBindings() returns true. After executeBindings(), it returns false.